Deleting a car from the older saved-car list does nothing. When a signed-in user picks Delete on a saved car, the request to remove it never reaches the server, so the car stays saved and stays in the list. Delete should take the car off the user's saved cars on the server and off the list shown, just as saving puts it there.

Today `SavedCarClient.Service.deleteSavedCar` declares its Retrofit parameters in the order listId path, onlineUserDeviceId query, then stockNumber path. Retrofit does not accept a @Path parameter after a @Query, so parsing the method fails when it is called and no DELETE is sent. The fix is to put both @Path parameters before the @Query. The callers, however, pass the arguments positionally as list id, oudi, stock number. oudi is a nullable String and the stock number is a String, so reordering the one method would risk a silent swap at any call site I miss.

So I keep the unannotated `deleteSavedCar(savedListId, oudi, stockNumber)` on `Service` for callers and move the annotated DELETE to a separate internal `ListCarService` with the parameters in an order Retrofit accepts. `service` becomes an object that delegates to the Retrofit-made `Service` and overrides only the delete, forwarding to `ListCarService` with the arguments rearranged. Both services use the same factory and conversion factory, so host and date handling do not change. One thing still needs a look: if the Retrofit setup validates eagerly, the unannotated method on `Service` could fail when the service is created. A test should open the older saved-car list, trigger DELETE on one row, and check that only the other stock number stays saved on the server and in the list.